The enum that classifies Spotify URIs (track, album, show episode, playlist folder and so on) has a name that suggests navigation destinations. Code in library config building, sorting, context menus, segment display and sharing uses it to ask what kind of link a URI is, and FolderRef already exposes the value through fields named `type` and `linkType`. The mismatched name makes these checks harder to read. The enum should get a name that says it describes a URI's link type, and every use should follow. Behaviour must stay exactly the same.

In this class the enum is used in three places. The folder-id path parses `selection.uri` through `SpotifyUriFactory.get` and compares `folderRef.type` against `COLLECTION_PLAYLIST_FOLDER`. `buildPseudoPlaylistConfig` checks whether all `curatedItems` are `TRACK` or all are `SHOW_EPISODE` before setting the Liked Songs or Your Episodes label and image. `containsAll` takes the enum as its second parameter. Elsewhere, FolderRef holds the value in fields already called `type` and `linkType`. Other callers such as `validateUris` and the comparator's `allOfType` also treat it as the URI's link kind. "NavigationTarget" is simply the wrong word for it.

I'll rename the type itself to LinkType rather than add a wrapper or a second enum. A pure rename keeps every `==` comparison and enum constant identical, so the logic cannot drift. In this file only the type references change. The local names and the `containsAll` parameter, still called `navigationTarget`, can stay, so the edit stays small. The rename has to reach every file that references the type: ItemOrderComparator2, UiActionFunction, DisplaySegmentsFetcher, ActiveIcons24Cache, ShareMappingFunction and the others. A project-wide search for the old name is needed so nothing is left uncompiled. DisplaySegmentsFetcher compares raw ordinals (697 and a second value), and its comment warns that those numbers move if constants are added or reordered. The rename must therefore leave the constant order untouched. Only that comment's wording needs updating.

Because behaviour is unchanged, existing tests should pass once they are updated to the new type name. They should keep covering a few cases. `containsAll` should return true for an empty list, as its comment says. `buildPseudoPlaylistConfig` should set the liked-songs title only when every curated item is a track, and the episodes image only when every item is a show episode. A playlist-folder URI should still yield a folder id. It is also worth checking that the segment classification still maps episode URIs correctly, since that check depends on ordinals.